The sub-system list adapter is hard to read because its names say the wrong thing. The field and constructor argument called "selectedId" actually hold a group's display name: the code compares them with each group's title. Locals named "childObj", "imageView" and "fu_imageview" hide what they are, and one child lookup carries a cast that adds nothing. I want these names to match what they hold, so nobody passes a real id and wonders why no row is highlighted. Behaviour must stay exactly the same: same highlighting, same icons and check box states, same fold arrows, same view tags.

The adapter binds a list of Device groups, each holding a list of PlaybackTask children. In the group view it marks a row as selected, with check box type 0, when group.getTitle() equals the stored string, and uses type 2 otherwise. That string is named selectedId, both as a field and as a constructor parameter, but it is only ever compared with a title. So it is a name, not an id. The comment next to the comparison already admits this ("The group name is matched against selectedId"). A caller who reads only the constructor signature could reasonably pass an identifier and get no highlighted group at all.

The child view has the same kind of problem on a smaller scale. The bound PlaybackTask is called childObj. The CheckBoxImageView is called imageView, which reads like the plain ImageView icon sitting next to it. In the group view the fold arrow is fu_imageview, a name whose meaning is unclear. The child lookup also casts the result of group.getTasks().get(childPosition) to PlaybackTask. If getTasks() returns a typed List<PlaybackTask>, which is probably the case, that cast is just noise. I'll confirm the return type on Device before dropping it, because if the list is raw the cast is still needed for the code to compile.

I'm going with a pure rename rather than changing the selection to compare real ids. Switching to ids would mean changing what every caller passes, and possibly how Device exposes an id. That is a change in behaviour, and it is not what this cleanup is for. Renaming selectedId to selectedName makes the code say what it already does. I'll rename childObj to task, imageView to checkBox in both views, and fu_imageview to foldImageView, and update the comment that mentions the field. The constructor keeps the same parameter types and order, so callers that pass the value by position need no edits. I'll still look at each call site to make sure what they pass really is a name, and rename their local variables if those also say "id".

The edge cases have to survive the rename unchanged. A childPosition at or beyond group.getTasks().size() still produces a fresh empty PlaybackTask instead of throwing. A null selectedName still matches no group, because the comparison calls equals on the title with the field as the argument. Groups with zero tasks still hide the fold arrow, and expanded or collapsed groups still get list_put_open or list_put_away. Finished tasks still show check box type 0 with the stay icon, and others show type 2. The child view still stores the bound task under R.id.subsystem_item_data_key, so click code that reads that tag keeps working.

Around this, the activity that starts SubSystemLoader can import the class instead of spelling out its full package name. BypassClickListener can create and run its bypass and unbypass tasks inline rather than through throwaway locals. Both of these are the same kind of readability tidy-up with no change in behaviour.

A test should pin down the behaviour that must not move. Build the adapter with two groups and a selected name equal to one title. Check that only that group gets check box type 0, and that passing null selects nothing. A group with no tasks should have an invisible fold arrow. A finished task and an unfinished task should get types 0 and 2. Asking for a child position past the end should return a view whose tag is an empty PlaybackTask, not an exception.